The shipper address map screen misbehaves in three ways. When a second instance of the screen opens, it acts as if the province, city and county picker data is already loaded, even though its own lists are still empty. A district search that succeeds but returns no districts crashes the screen. And while a new district boundary is being drawn, tapping the map can crash or be checked against a half-built boundary. The screen should load its own picker data, survive empty district results, and always check taps against a complete boundary.

Right now `isLoaded` is a static field, while `options2List` and `options3List` are instance fields. Once any instance finishes parsing, every later instance sees `isLoaded` as true even though its own lists were never filled. The fix is to make the flag an instance field, so each screen tracks only its own parsing thread. In the district callback, when the error code is 1000 the code calls `getDistrict().get(0)` directly. An empty list throws there, before the existing `item == null` check can run. I'll return null for an empty list so that check handles it, and keep the null check as it is.

The polygon handling is the harder part. The boundary parsing probably runs off the main thread, since it ends with a post through `mHandler`. Today it calls `polygonList.clear()` and then adds to that same list while the main thread may be reading it for containment checks on map clicks. That can throw a concurrent-modification error, or test a tap against an empty or partial boundary. One option is to synchronize every access, but that would mean locking the click path too. Instead I'll build a local `newPolygonList` on the worker and post one reference swap to the main thread, so readers there see either the old list or the finished new one. That requires `polygonList` to be assignable. I need to confirm it isn't declared final and that every reader goes through the field rather than a cached reference.

Tests should cover three things. A district result with error code 1000 and an empty list should return without throwing. A second screen instance should start with `isLoaded` false. A containment check made while a new boundary is loading should complete without throwing and use only one district's polygons.